Picking a category does not reliably open the matching story list. The list screen reads the display mode and title through AppConstant's `accessor`, while the category click stores them through `AppConstant.Companion`. The screen should show the stories and title of the category the user tapped.

Right now the list screen calls `AppConstant.accessor.getDisplayMode()` to choose which stories `loadStories` fetches, and `getCurrentUrl()` for the `titletxt` text. On the other side, the category click writes the number and name through `AppConstant.Companion`, using names like `applyInt` and `applyText` that do not match these getters. Because the writer and the reader do not use the same holder and names, the list probably gets stale or default values. That would mean the wrong stories and the wrong title. The story and bookmark screens have the same split around the chosen story number.

I am moving every reader and writer onto `AppConstant.Companion` with a single set of names. The category click becomes `setDisplayMode`/`setCurrentUrl`. Both story clicks become `setZoomLevel`, so `StoryActivity` reads the same number. Here that only means switching the two calls on this screen. The `accessor` uses elsewhere, the greeting, error-report and adapter code, and the `Story` field and import changes need to go in at the same time, or the build breaks. A test should tap a category and check that the list title equals that category's name and that the stories loaded match its number.